The custom views' constructors annotate their AttributeSet parameter as `@j0_2`, imported from androidx.annotation. No such annotation exists there, so these widgets do not compile and tooling gets no nullability hint. The attrs parameter should carry the standard nullable annotation, so the views build and lint can reason about possibly-absent attributes.

DotLineView imports androidx.annotation.j0_2 and puts it on the attrs parameter of its two- and three-argument constructors. The one-argument constructor has no attrs, so it needs nothing. The name j0_2 is unclear and does not resolve to anything androidx.annotation provides. Semantically, AttributeSet can be null when a view is built in code, so the intended meaning is Nullable. The fix is to import androidx.annotation.Nullable and use it in both places. I keep the rest of the class as it is and only swap the annotation. An annotation carries no runtime weight, so behaviour stays the same.

The same bad import and annotation sit in the other custom widgets: StoreApplyForItem, CentreRowTitleView, RoundEditorView, ProgressBarView, RoundLinearLayout and RoundRelativeLayout. They all need the same swap. RoundLinearLayout and RoundRelativeLayout also mark setColor with an unclear l_2 annotation, which should become ColorInt. A project-wide search for any remaining j0_2 or l_2 uses is still needed. Since there is no runtime change, the real check is that the module compiles and lint runs cleanly.